The custom views and dialogs each convert dp to pixels their own way. Some round and some truncate, so the same dp value can come out a pixel apart from one widget to the next. They also carry dead weight: constructors nothing calls, and in the tab bar a public getter and a context-unwrapping helper that no longer earn their keep.

I want every widget to size things through one shared dp-to-pixel conversion so spacing is consistent. I also want their surfaces cut down to what the app actually uses, so the widgets are easier to read and maintain.

Right now NavigateTabBar has three constructors chained together, with the one-argument and two-argument forms delegating toward the three-argument one, which calls super. It converts its 4dp tab padding and 24dp icon size with TypedValue.applyDimension wrapped in Math.round. It exposes getCurrentSelectedTab, which returns currentIndex. Before touching the FragmentManager, showFragment calls a private activity() method. That method walks down the ContextWrapper chain until it finds an Activity, and showFragment returns silently if it finds none.

The sibling widgets convert dp in their own ways. SmoothListView casts applyDimension to int. FlowLayoutWithFixdCellHeight truncates 24 * density. PasswordKeyboardView has a private dp() that rounds. LoadingDialog rounds inline. So equal dp values can land on different pixel counts.

The fix is to route all of these through DensityUtil.dp2px. I could instead keep a small private helper in each class, as PasswordKeyboardView already does, but that is exactly the duplication that let the rounding drift apart. These views are probably only inflated from XML, so I keep just the (Context, AttributeSet) constructor and call super(context, attrs). In the tab bar I drop getCurrentSelectedTab and replace the activity() walk with a direct cast of getContext() to Activity, which also lets the ContextWrapper import go.

The cast is the change I most need to check. Before, a wrapped context such as a ContextThemeWrapper from a themed inflater was unwrapped. A context that was not an Activity just skipped the fragment switch. Now either case throws a ClassCastException. I need to confirm every layout that hosts NavigateTabBar is inflated directly by an Activity.

I also need to search for any new NavigateTabBar(context) call or any caller of getCurrentSelectedTab, because both would stop compiling. The same check applies to the other widgets' one-argument constructors. It is also worth checking whether TypedValue is still used anywhere in this file once the conversions move.

DensityUtil.dp2px takes no context, so I have to check which display metrics it reads and how it rounds. Widgets that used to truncate may shift by a pixel.

A test should pin a few things at a known density. The tab padding and icon size should equal dp2px of 4 and 24. Inflating the bar from XML with an Activity should still work through the two-argument constructor. Selecting tabs should still add, show and hide the right fragments in a single transaction.